The custom image-loading module implements an interface and calls methods whose names are unclear. These include `xq`, `rn`, `rm`, `yx.a` and `sa.PREFER_RGB_565`. Nobody can tell which library API it configures. It should be written against the real Glide API, consistent with the rest of the app's image loading, so that it is readable and maintainable.

Right now `CustomGlideModule` implements `xq`. In `applyOptions` it takes an `rn` builder, calls `yx.a(R.id.glide_tag_id)` and passes `sa.PREFER_RGB_565` to `builder.a`. In `registerComponents` it takes an `rm` registry and calls `registry.a` with `MFile.class`, `InputStream.class` and an `ImageLoader.Factory`. By shape and comment these are Glide's GlideModule, GlideBuilder, Glide, ViewTarget and DecodeFormat. The plan is to map each one directly: `GlideModule`, `GlideBuilder.setDecodeFormat`, `ViewTarget.setTagId`, and `Glide.register`.

Behaviour must stay exactly the same: the custom view tag id, RGB_565 decoding, and MFile-to-InputStream loading through `ImageLoader.Factory`. That factory has to become a real `ModelLoaderFactory`, and `ImageLoader` a `ModelLoader`. The call sites that use `ImageLoader.with(...)` need to move to `Glide.with(...)` with `DiskCacheStrategy`. The module probably also still needs to be declared in the manifest metadata, which I should check. A test should confirm that an `MFile` thumbnail still loads through the decrypting fetcher and that tagged views do not collide.